Every branch of the coroutine step in this class, and the coroutine bodies in many other screens, begins by checking the resumed result through `fl.b` from `com.google.android.gms.internal.mlkit_genai_proofreading`. That is an internal helper of an unrelated Google ML Kit proofreading library, with an unclear name. It ties our coroutine code to a third-party internal package that can change or disappear. The result check should rely on the standard Kotlin library, so readers can see what it does. Behaviour must stay the same: a failed result is rethrown before the branch does any work.

Right now `s($result)` in OnboardingCoroutine switches on `testableState1`. Each case, 0 through 5 plus default, first calls `fl.b($result)` and then casts `obj` and does its branch-specific work. That opening call is the usual coroutine entry check: if the resumed value is a failure, it throws before anything runs. The check is sound, but it reaches into `com.google.android.gms.internal.mlkit_genai_proofreading`. That is an internal package of an ML Kit artifact, which has nothing to do with onboarding, navigation or press scaling. The name `fl.b` says nothing to a reader, and the dependency is fragile.

Kotlin's standard library already exposes this operation as `kotlin.ResultKt.throwOnFailure`. It is the function the Kotlin compiler itself emits at the top of `invokeSuspend`, so it is the natural replacement. I considered writing a small local helper, but a helper would only copy a stdlib function with the same meaning. Pointing every call site at `ResultKt.throwOnFailure` keeps the semantics obvious and drops the ML Kit import entirely.

In this file I swap the import and replace all seven calls, one per case including default. The `d7` import from the digital-ink package is a separate dependency, and I leave it alone. The same swap applies to ProgressCollector, LightingSuspendLambda, PlaybackCollector, PrivateAccountReset, PreviewCanvasEffect, ChallengeRequestCoroutine, QrCodeLoader, SheetVisibilityEffect, ResetValueJob, ThemeLoadCoroutine and ThemeJsonLoader, and probably to other coroutine classes as well. I should search the project for the remaining `mlkit_genai_proofreading.fl` imports, so that the library import can eventually go away. I am assuming `fl.b` really matches `throwOnFailure` and throws the wrapped exception when it meets a failure. I need to confirm that before relying on it. If it did anything extra, the swap would change behaviour.

Edge cases: case 4 returns `NotFoundResult.INSTANCE` rather than `unit`, and that return stays the same. A non-failure `$result`, including null on first entry, must pass through without effect. Tests should pin both paths for at least one case per class. First, a successful result lets the branch run as before; for example, case 2 still calls `a()` on the `ac_2` only when `flag` is false. Second, a result wrapping an exception makes `s` rethrow that same exception without touching `obj`.